The login and registration navigator no longer fits the code around it. The force-update manager, the authentication type enum and the `navigateTo` extension now live in other packages. The e-mail and Google destinations have new names. The step that returns to the login or registration start screen relies on unclear calls into the navigation controller.

The navigator should build against the current packages and destinations, reach the start screen through the navigation controller's public API, and keep its existing behaviour for each authentication type.

Right now `LoginAndRegistrationNavigator` imports `ForceUpdateManager` from `forceupdate`, `navigateTo` from `extensions` and `AuthenticationType` from `app.authentication`. Those references go stale now that the types sit in `update`, `navigation` and `de.bravivan.messenger.app.login.models`. The other callers of `AuthenticationType` move to the new package as well. For EMAIL and GOOGLE, the navigator first returns to the login-or-registration screen with `isLogin` true, then pushes `emailAuthentication()` or `googleAuthentication()`. Those destinations now go by `loginTarget()` and `thirdTarget()`. `navigateToLoginOrRegistration` fetches a bundle through `create(isLogin)`, looks up an action from the request code with `navController.K().b(...)` and then calls `y0`. These names are unclear and not something I want to depend on.

I'll make the bundle call `createArguments` and hand the request code and bundle straight to `navController.navigate(requestCode, bundle)`. The navigator's new owner supplies `R.id.start_fragment` as the request code, which is a destination id. `navigate` accepts either an action or a destination id, so this works without a separate lookup step. One edge case: an id the graph doesn't know will throw. I need to check that every provider returns a valid id. The KDoc still talks about looking up an action, so its wording probably needs a look.

A test should pin down three cases. For EMAIL, the navigator calls `navigate` with the request code and the bundle built for `true`, and only then `navigateTo(loginTarget())`. GOOGLE follows the same order with `thirdTarget()`. NONE makes only the `navigate` call, with the bundle built for `false`.